Several Robolectric test classes that extend AppTestBase (ConsultationRecordsTest, ConsultationTest and AppointmentTest) each carry a private helper that signs a user in against the test backend and stores their session. The copies have drifted: the one in AppointmentTest stores the token, role and login data but never caches the doctor or patient profile that the others cache. Tests should be able to switch to any seeded user's session in one consistent way, matching what signing in and the splash screen do, so screens that read the cached profile behave the same in every suite.

Today ConsultationRecordsTest, ConsultationTest and AppointmentTest each define a private static useSessionOf(email). All of them post to auth/login with the seeded password and client id, parse a LoginResponse, set the token on SessionManager, save the role through AppPreferences and call setLoginData. The ConsultationRecordsTest and ConsultationTest versions also fetch backend().state().profile(email) and save it as a DoctorData or PatientData profile depending on the role. The AppointmentTest copy skips that last step, so an appointment test runs against whatever profile a previous step left cached, which is probably not what the user being switched to would see.

I'm putting one protected static useSessionOf in AppTestBase, using the full version that also caches the profile, and deleting the three private copies. AppTestBase already imports Gson, LoginResponse, SessionManager and AppPreferences, and it already has a method that saves the role and login data, so the new helper fits there. It only needs DoctorData and PatientData imports. I'm not routing it through ConsultationTest's own login(email) helper, because that stays private to that class. Each test class then drops the imports it no longer uses, but keeps any it still needs, such as SessionManager in AppointmentTest and LoginResponse in ConsultationTest.

The role check treats anything other than "doctor" as a patient, which matches the earlier copies. Because AppointmentTest now caches a profile as well, its tests should be rerun to confirm nothing depended on the old behaviour. No new test is needed. The existing suites should pass unchanged, and after a session switch the cached profile should belong to the user who was switched to.